The shared helper class in package e.y, named `t`, uses single-letter method names such as `t.D0`, `t.V0`, `t.z0` and `t.h`. These say nothing about what they do, so every caller in the app is hard to read and review. The helpers need descriptive names, and every call site has to keep working the same way.

Right now TaxiMeterService imports e.y.t. When a GPS alarm fires, it builds a RingtoneServiceController and starts the ringtone through t.D0(context, gpsAlarm.melodyDrawable). Other classes use the same class for other jobs: D0 turns a raw resource into a Uri, V0 starts a repeating vibration, z0 applies the font to a view tree, h holds the vibrator, and the letter-named W, X, Y, Z, a0 and V are JSON getters with defaults. The names hide the meaning, so I want a named helper class in app.helper, AppUtils. It gets rawResourceUri, vibrateRepeating, setFont, vibrator, formatThousands, and getInt, getString, getBoolean, getDouble, getJSONObject and getJSONArray.

I could add comments at each call site, but they would drift, and renaming once at the source fixes every caller. This is a pure rename, so behaviour must not change. In this service the ringtone call stays inside its try/catch, so a ringtone failure still lets the dialog show. Every importer of e.y.t has to move to the new name, including classes I haven't opened yet. A build plus a quick check that the alarm ringtone still plays for a given melodyDrawable should be enough.